The job card composable, which shows a title row, job number, categories, problem with accessories, and a footer with the promised date and vendor status, is moving from taking a JobSummary to taking a JobListItem. JobListItem doesn't carry the fields the card reads under those names, so the list can't render cards from its own row data. Each list row should expose what the card needs.

Today JobListItem holds list-row data under its own names: deviceLabel, code, faultTags, reportedFault, and a nullable Long vendorExpectedAt. jobCard is switching its parameter to JobListItem, and its body probably still reads card-style names such as model, brand, number, categories, customCategory, problem, accessories and vendorDueAt. I could rewrite the card body to use the list names, but that touches rendering logic across several spots. Instead I am adding final fields with the card's names and filling them in the constructor from the existing values. model takes deviceLabel, which already includes the brand, so brand stays null and the brand won't print twice. number comes from code, categories from faultTags, and problem from reportedFault. A list row has no custom category and lists no accessories, so customCategory is null and accessories is an empty list. vendorDueAt is a primitive long, so a null vendorExpectedAt becomes 0.

I need to check that the card handles a null brand and customCategory, and that it treats 0 as "no vendor date." I also need to check whether equals and hashCode should include the new fields; since they are derived from existing ones, they probably don't need to. A test should build an item with a null vendorExpectedAt and confirm vendorDueAt is 0. It should also confirm accessories is empty rather than null, and that model, number and problem mirror deviceLabel, code and reportedFault.